The order-history list code in the user widget package is hard to read. Constructor and method parameters are named things like paramBetHistoryAdapter and paramObject. Locals are named localBetInfo, arrayOfString and str. Visibility is set with the bare literal 8 rather than the named Android constant. We want the bet-history item holder, and the award and bet adapters beside it, to use meaningful names and the standard visibility constants. Behaviour must stay exactly the same, so future fixes to this screen are easier to make and review.

BetHistoryItemHolder.bindData takes an Object, casts it to BetInfo, and splits RawCode on the colon. It passes the first part to BallLayoutFiller.fillBalls, formats CastTime with a "时间：" prefix into timeView, and hides statusView. Then it attaches an OrderDetailClickListener built from the holder and the BetInfo. The logic is fine. The problem is only that the names tell a reader nothing. setVisibility(8) also hides the intent, since you have to know that 8 is View.GONE. So I rename the constructor parameter to adapter, and the bindData argument and locals to data, betInfo, codeParts and castTime. I replace 8 with View.GONE, which needs an android.view.View import.

I'm keeping this a pure rename and not reshaping the method. Two quirks stay as they are: the unguarded split on RawCode (AwardOrderItemHolder null-checks it, this holder doesn't) and the "\\:" escape. Changing the first would alter behaviour and belongs in a separate fix. The same cleanup applies to AwardOrderItemHolder (its statusView calls become View.GONE and View.VISIBLE) and to both adapters. There the overridden BaseExpandableListAdapter methods get the conventional names groupPosition, childPosition, isLastChild, convertView and parent. Because field and parameter names now collide in the constructors, the assignments to those fields must keep the this. qualifier. A check should confirm that the list still renders the balls, the time text and the hidden status view, and that tapping a row still opens the order detail.